On the square feed, once you've scrolled to the end and seen everything, sending a new share and coming back leaves load-more stuck in its "no more data" state. Pulling up no longer fetches older posts past the first page, so they can't be reached. After a refresh, paging should work again.

SquareFragment.refresh() sets pn back to 0, shows loading and calls requestData(). It never clears the refresh layout's no-more-data flag. That flag was set when the earlier load-more came back short. So after a send triggers refresh(), the first page reloads but the footer still thinks the end has been reached, and the next pull-up fetches nothing. The fix is to call refreshLayout.resetNoMoreData() inside refresh(), before the request. I'm putting it there rather than in the send-result path so that every full refresh starts paging from scratch.

The test has amy with 20 shares. It pulls once so the feed hits the end, opens send via R.id.right_tv, saves a 21st share and delivers RESULT_OK. The feed should show 20 rows. Another pull should give 21, and the last row should be the oldest, "第0条". Separately, tap() now asserts the target is enabled. That tightens sign-button checks, and SignFragment has to re-enable signBtn when it resets to "签到".